The calendar test for refreshing companies from the backend creates only one company, so it never checks how a shared due date is shown when several companies owe it. A real case is easy to get wrong: two companies with the same obligations, where one name sits inside the other ("Andina" inside "Comercial Andina"). The upcoming-events list should name both companies on that due date, as "Comercial Andina, Andina", and neither should drop out. I want the test to cover this case so that a regression in how company names are gathered for a shared due date gets caught.

Right now the helper that seeds a company on the backend, `empresaDelBackend`, always sends the name "Comercial Andina" and takes only the obligations string. The refresh test seeds one company with "1030". It clicks `btnActualizar` and waits until `ConsultarDatos.ConsultarEmpresas()` returns exactly one entry. It then reads the name from row 0 of `lvMisEmpresas` and checks that the upcoming events contain "Vence: Retención en la fuente". With a single company, nothing checks how several company names are combined on one due date.

The risky case is a name that is a substring of another. If the code that builds the event text guards against duplicates with something like a contains check on the text it has built so far, "Andina" would vanish once "Comercial Andina" is already there. So the test needs two companies with identical obligations, and the second company's name must lie inside the first's. The assertion then checks that the text contains "Comercial Andina, Andina". That pins both names, their order and the ", " separator. The order probably follows creation order, which I need to confirm in the code that builds the event text.

To do this, I give the helper a name parameter instead of hard-coding it. I update every existing caller, in the grid test and in the events CRUD test, to pass "Comercial Andina" so their behaviour stays the same. Both seeded companies reuse the same NID and check digit. I should look at whether the backend stub rejects or merges duplicates by NID. If it does, the count would never reach 2. The wait condition changes in two ways. It expects 2 companies. It also requires `btnActualizar` to be visible again. A count alone could be satisfied partway through the refresh, before the lists are redrawn. Waiting for the button to come back is probably a better sign that the refresh has finished.

With two companies, the position of "Comercial Andina" in `lvMisEmpresas` changes. I expect it at index 1, probably because the list is ordered by name and "Andina" comes first. I should check the adapter's ordering rather than assume it. If the list is ordered differently, the index has to match the real order. I keep the existing check that a monthly due date appears among the next three events, since the shared date should still show up there.

So the test should pin down three things. Both companies arrive after a refresh and the refresh has finished. The company list shows "Comercial Andina" at its expected row. The shared due date text names both companies in full, so a substring-based dedupe would fail. No production code changes alongside this. If the assertion fails, that points to a real bug in how names are joined, and I would fix it separately.